Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: walking the view tree, finding a view by its text, clicking by text, and getting an activity's root view. The copies differ slightly and keep drifting apart. There should be one shared set that every test uses.

LoginTest has a private withText that walks down from a view. It returns the first TextView whose text contentEquals the given string, and it uses ViewGroup just for that walk. WalletTest has its own withText that compares with equals on toString. OrderTest, ProviderTest and MerchantTest each define views and find; OrderTest and ProviderTest also define clickText, and ProviderTest and MerchantTest define root. I am moving views, withText, find, clickText and root into AppTestBase as public statics. I keep LoginTest's contentEquals version of withText, so its login tests should match exactly as before.

Once LoginTest's copy is gone, its calls resolve to the inherited method. The ViewGroup import then has no use there and should go, but I still need to check the file for other uses of it. MerchantTest's find also accepts views with no window token. That is a real difference, so I keep it private and rename it findAny, so it does not hide the base find. The existing tests in these classes, run again, are the check that nothing changed.